The start command that drives the app with remote keys from -Dkeys cannot reopen the app from its launcher icon partway through a run. Users want a key step that relaunches the app, so they can check how it behaves when it is started again, for example after BACK or SCREEN_OFF.

Right now the key loop in AppStart knows the steps WAIT and WAIT:seconds, SCREEN_OFF (which calls host.screenOff and then pumps 300 ms), and then the plain remote keys. The app is launched once at the start, and nothing in the key list can launch it again. I want a LAUNCH step that goes through the same launcher path as the first start, not some shortcut such as restarting an activity directly, so the screen we get matches what a real icon press would give. I'll add it as another branch next to SCREEN_OFF that calls host.launch().

The host probably does not have a public launch method yet, or its start logic lives only in setup, so I need to check the host class and move the launcher start into something I can call again. The class doc should list LAUNCH with the other keys. After the LAUNCH step the loop should still print the screen and its texts and save a picture, like it does for every other step. A check should pin down that BACK followed by LAUNCH brings the launcher's screen to the front again.